Every call to ensureDefaultTemplate reads the sample post from its bundled asset, even when the visible posts already contain it. That is an unneeded read and parse on a common path. The asset should be read only when the sample post actually has to be re-inserted.

Today ensureDefaultTemplate in PostViewModel calls loadSamplePost(context) first, only to learn the sample's id. It then checks posts.none against that id and inserts the sample if it is missing. Usually the sample is already present, so the asset read is wasted work. The id is a fixed value, SAMPLE_POST_ID, which sits next to loadSamplePost in the MainActivity file and is currently private there.

I'll widen SAMPLE_POST_ID to internal so the view model can compare against it directly, and call loadSamplePost only inside the insert branch. This assumes loadSamplePost always gives the post that id, which I still need to confirm in its body. I prefer this to caching the loaded post in the view model, because the constant is already the source of truth for the id. A test should check that a list holding a post with the sample id triggers no insert, and that a list without it inserts exactly one post carrying the asset's title and content.